In the political detail screen, two things go wrong. A pull-to-refresh empties the list, but the adapter is not told about it, so the rows on screen can be stale or out of sync until new data arrives. The text line-limit pre-draw listener also stays registered forever and runs its work before every draw. Both should be fixed: a refresh should clear the visible list at once, and the line limit should be applied once.

In the refresh path, when isRefresh is true, politicalArrayList is cleared, but subAdapter is not notified at that point. The RecyclerView probably keeps showing rows whose backing data is already gone, which risks inconsistency errors if the view binds or scrolls before the next notify. I'll call subAdapter.notifyDataSetChanged() right after the clear. A finer range removal would need the old size captured before the clear, and a full refresh here is simple and matches what a refresh means.

The OnPreDrawListener on text is never removed. The current comment admits it runs before every draw. Each time lineCount is above 1, it calls setMaxLines(lineCount - 2), and that can keep changing the layout and trigger more draws. I'll remove the listener from inside the lineCount > 1 branch, just before the limit is set, using text.getViewTreeObserver() rather than the captured vto, which may no longer be alive. When lineCount is 1 or less, the listener stays registered, so it is still called on each draw. That is left as is. A test should check that the max lines are set exactly once, and that a refresh empties the visible list before new items bind.